Requests that HunterClient sends to Hunter go out without a declared Content-Type. The JSON calls should say they carry JSON, and the SOAP record-outcome call should say it carries XML. Without this, Hunter may reject the bodies or read them wrongly.

Today HunterClient builds a fresh HttpHeaders for each outbound call and sets only the bearer token, plus a correlation id and the x-user-domain header on the JSON path. It never sets a Content-Type, so the media type depends on how RestTemplate happens to pick a message converter for the body. That choice is not stated anywhere, and the receiving side may not accept it. The fix is to set the type explicitly at the point where each call builds its headers: APPLICATION_JSON for the JSON request and TEXT_XML for the record-outcome envelope. I am doing it per call site instead of in a shared helper because the two calls need different types.

The test should capture the Content-Type at a local HttpServer. For nonind it should equal "application/json". For recordOutcome it should only start with "text/xml", because a charset parameter may be appended. The same test should also check that sourceOfIntroduction survives serialization.